The circle, symbol and polyline layer composables cast their underlying MapLibre layer on every property, filter and zoom update. A wrong type would only fail at runtime, and a null layer silently drops the update. Layer access should be statically typed so updates always apply.

Right now every update block in CircleLayer works through `(layer as CircleLayer?)?.` before calling setProperties or setFilter. The null property-set case is already guarded and should keep leaving existing properties in place. The cast has two problems. A mismatched type throws ClassCastException only when the update runs. A null layer makes the safe call skip the update with no sign that it did. The file also imports MapLibre's CircleLayer class, which shares its name with the composable. That is confusing at best.

I want the node behind these composables to carry its layer with the concrete type, so `layer.setProperties(...)` and `layer.setFilter(...)` compile directly. That holder type still needs a look and probably has to become generic or typed per layer. Once it is typed, I can drop the MapLibre import here.

SymbolLayer's four update blocks and PolylineLayer's filter, properties, minZoom and maxZoom setters need the same treatment. PolylineLayer's null-zoom fallback to the captured default stays as it is.

Tests should check three things:
- Property, filter and zoom changes actually reach the MapLibre layer.
- A null property set still leaves earlier values untouched.
- A null zoom still falls back, or leaves the zoom unchanged when no default was captured.